Creating a WebAppCollectorOperation from Kotlin today means instantiating and driving its resource builder by hand. I want the same top-level, name-first DSL entry point that other resources get: one form taking a configuration block, and one taking only a name.

The file ends with the WebAppCollectorOperation class, whose properties such as updatedTimestamp wrap the underlying javaResource. There is no free function here for constructing one. Callers probably have to create WebAppCollectorOperationResourceBuilder themselves, call name, and then call build. Other resource packages are gaining matching pairs, for example schema, trunkedNetwork and edgeDevice, so I am following that pattern. The suspend overload creates the builder, sets the name, runs the suspend block on the builder, then builds. Because the name is set first, a name call inside the block replaces it. I will note that in a comment, since it is the one ordering detail a caller might trip on.

The overload without a block is not suspend. It only sets the name and builds. I am trusting the existing convention that the builder supplies default empty args and default options. It is worth checking whether build accepts missing required args. A test should check that the name argument is applied, and that a name call inside the block overrides it.